The test for a quick double tap on the purchase confirmation does not really test a double tap. After the network-error check it switches to the built-in approving website, which answers at once. The first purchase may finish before the second tap lands, so the duplicate-purchase guard is never under pressure. The test also only infers "one purchase" from the number of ticket screens started. I want the test to keep the site's answer back until both taps are in, as a slow network would. It should then check directly that the site got exactly one purchase request.

Right now the test points Internet.websiteLocation at a closed local port to get the payment error alert. It then puts the saved site back and calls Website.approvePayments(true). It swipes the confirmation's purchase view twice, waits for THANK_YOU, builds the next TicketActivity and asserts that no further activity was started. The weakness is timing. With an approver that answers at once, the first request can complete before the second swipe, so the in-flight window where a second submit could slip through is never open. Counting started activities is also one step removed from what matters: how many purchases reached the server.

I'd rather stand up a small HttpServer on 127.0.0.1 with an ephemeral port, serving /api/buy-tickets/. Each request bumps an AtomicInteger and then blocks on a CountDownLatch before returning a 200 with an OrderId body. I release the latch only after both swipes, so the first request is still pending when the second tap happens, and every request that arrives is counted. The server gets a cached thread pool. With a single handler thread, a second request would queue behind the blocked first one and might not be counted before the assertion. The latch wait has a 15-second timeout so a broken client cannot hang the suite. In the finally block I stop the server instead of toggling approvePayments.

The assertions become THANK_YOU followed by exactly one purchase request, which pins the guard down at the server boundary. Some things still need a look. The unqualified HttpServer and TimeUnit must be imported in this test file. The response body must match what the purchase client actually parses for a success, probably an OrderId field. The site variable that was saved before the error check has no use left once the line putting it back into Internet.websiteLocation is gone.